The meditation app's main screen has no test showing that a user who has never accepted the privacy terms first gets the consent splash, and that agreeing there leads on into the main screen. The first-start test already walks through this consent flow for the default app. The same proof is wanted for the meditation route, so that regressions in the consent gating are caught there too.

FirstStartTest's first-start test currently does everything inline. It starts the SplashInitActivity intent, waits for the DialogFragment to appear among the splash's fragments, and clicks tv_privacy_agree. It then waits for the splash's next started activity and asserts that it is WelcomeActivity and that spf_agree is now false. The meditation test needs the same start, dialog lookup, click and wait, but a different destination: after agreeing, it should land back on MeMainActivity.

Rather than copy the dialog-hunting and waiting code, I'll pull it out into a public static helper on FirstStartTest. The helper takes the consent intent and returns whatever the splash starts next. Each caller then asserts its own destination and the spf_agree flag. The existing test keeps its WelcomeActivity and spf_agree assertions unchanged.

MeditationRoutesTest then calls the helper with the SplashinitActivity intent it gets from MeMainActivity. That test removes spf_agree before it starts, so it needs an @After that puts the flag back to false, so later tests in the class are not sent to consent. It should pin down three things: that the consent screen is SplashinitActivity, that agreeing returns to MeMainActivity, and that spf_agree ends up false.